Marks that leave our balance, through a shop write-off or an outgoing invoice the customer accepts, should be recorded under their Form B. Such updates may arrive without an alcohol code. When that happens, a mark we already know should not lose its code, because the marks report groups and labels by it.

Right now `updateMarkStates` writes whatever `alcCode` it receives into every mark state under the Form B. For a mark that already exists, it calls `state.setState(alcCode, dateTo, markCount)` directly. The parameter is `@Nullable`, so a null code overwrites a code the state already had. This gets more likely once the handlers also report marks leaving the balance (markCount 0) from outgoing invoices and write-offs. Those updates probably do not always carry a product alcohol code.

I could make every caller look up the code before calling. It is simpler and more robust to fall back in one place: in the existing-state branch, use `state.getAlcCode()` when `alcCode` is null. A non-null code still replaces the old one. Newly created states take whatever code is given; that branch stays as it is. I'll note the fallback in the Javadoc. The test should ship a Form B, query its balance, and check that the report shows VODKA as its code. It should then write off one mark and check that the Form B has M-2 on balance and M-1 written off.